The fragment classes in the h2 package still carry opaque names such as y_2, x0_2 and u0_2, and fields such as k0, A0 and H0. Code and tests that use them are hard to read. Callers should be able to use meaningful names for the fragment, its state manager and its identifying key.

This test builds a CameraBridgeHandler, adds a fragment of type h2.y_2, and registers it with makeActive wrapped in h2.x0_2. It then checks that findFragmentByTag, called with fragment.k0, returns the same object. The h2 types are being renamed: y_2 becomes Fragment, x0_2 becomes FragmentStateManager, and the key field k0 becomes who. Other members are renamed too, such as c becoming fragment and A0.c becoming childFragmentManager.fragmentStore. Once that happens, this test no longer compiles under the old names, so it has to be updated together with the h2 classes, CameraBridgeHandler and FragmentStoreTest.

I am choosing a pure rename over adding wrappers or aliases, so there is a single set of names to maintain. No behaviour should change. The test should still only check that a fragment made active can be found again by its who key, and it should print the same line as before. The displaySet byte data that follows stays as it is.